The parental control manager can only lock or unlock globally. Callers, such as the player deciding whether to offer a third-party app, cannot ask what is allowed for a given item or how long that answer stays valid. For a programme, the answer should hold until the programme ends.

Today ParentalControlManager broadcasts a PARENTAL_CHANGE intent with PARENTAL_LOCKED and reloads the account's settings. It has no per-item query. Elsewhere, app-library offers come with prompt timings and per-source events, so the player probably needs to know when a decision about an item expires and it has to check again. For a TvProgram the natural boundary is getEndDateTime, because the next programme carries its own rating. For any other CommonInfo there is no known end, so I use 0 to mean "no known end".

I'm wrapping the result in a small Permissions class, not returning a bare long, so that later fields such as the allowed actions can be added without changing callers. The constructor stays package-private so only classes in the manager's package can create instances. A test should pin down two cases: a TvProgram yields its end time, and a non-programme item yields 0. Callers that schedule a re-check still need a look so they treat 0 as "never expires" rather than "already expired".